The armor build handler in Conarm uses vague local names. The list holding the materials after buffer substitution is called temp, and the flag recording that some material was swapped is called token. A reader has to trace the whole loop to learn what each one means, and the comments repeat those names. The handler should say what it means by itself, with names that state the list's role and what the flag tracks. Behaviour must stay exactly as it is. The matching code elsewhere in the project should read the same way.

The Conarm handler for ArmoryEvent.OnItemBuilding skips cancelled events and its own MarkedEventBuildingItem. For each material it looks the identifier up in StepChangeTrait.buffer. If a buffered material exists it goes in at that position, otherwise the original does, so the new list keeps the armor's part order. When anything was swapped, the handler drops the "Modifiers" tag, rebuilds traits from the new list and re-posts a marked event built from an immutable copy. The logic is sound. The trouble is that temp and token name nothing, and the explanatory comments have to refer to "temp".

I'm renaming them to substituted and replaced. I'm also renaming the MarkedEventBuildingItem constructor parameter so the same list is called the same thing wherever it travels, and updating the comments that mention it. I considered factoring the loop into a shared helper, since StepChangeTrait.onBuild contains a near-identical copy for tools. But that would mean a behavioural refactor across two event types with different fields (armor vs tool). This task is only about readability, so I'm keeping each handler in place and applying the same names in StepChangeTrait so the two read alike. The other vague names in the project (MaterialSaver, Enhances, StateSupplierHandler, ModifyStep, ShardData) get the same treatment.

Nothing observable should change. The loop order, the null check, the Modifiers removal and the immutable copy all stay as they are. A test would just confirm the existing contract. A buffered material replaces the original at the same index. With no replacement there is no re-post and Modifiers is left alone. The marked event is not handled a second time.